Several click handlers, including ApSmallItem, import the tracking annotation as `com.mm.android.report.sdkSensorsDataInstrumented`, with the dot before the class name missing, and annotate `onClick` with `@sdkSensorsDataInstrumented`. Neither name points to a real class, so these files do not compile. They need to build again, with their click handlers marked for the tracker the same way as before.

In ApSmallItem the import of `com.mm.android.report.sdk.SensorsDataAutoTrackHelper` is correct. The import right below it runs the package and class together as `sdkSensorsDataInstrumented`, and `onClick` uses that same run-together name as its annotation. Javac cannot resolve either one, so the file fails to compile. The cause is the missing dot. The fix is to restore `com.mm.android.report.sdk.SensorsDataInstrumented` and write the annotation as `@SensorsDataInstrumented`. I keep the import rather than switching to a fully qualified annotation, because that matches how the sibling helper import is written.

The same broken pair appears in BaseTipFragment, DeclareDialog, LCAlertDialog, IPDeviceSearchActivity and other click handlers, so I fix them all together. I only change the names. The order of the annotation relative to `@Override` and the method bodies stay as they are. A project-wide search for `sdkSensorsDataInstrumented` should come back empty. A full build of every affected module is the real check, and the click tracking should still be reported once per click.